The "My work" audio list has tests for deleting a recording, but its other row actions have none: playing a row's file, sharing it, and opening it with another app. Those paths touch the player, the progress bar, the share chooser and the error toast, and a regression in any of them would go unnoticed. I want tests proving that tapping play plays that row's file and shows the progress bar with the right total time, that sharing offers a content URI, and that "open with" shows the launch-failed message when no app can handle the file. Files left over from one test must not affect the next.

The test class already creates the audio folder from AppConfig.getAudioDir() in setup and has helpers to write files and open the list, but it only covers deletion. The folder is created and never emptied, so any file written by one test can still be there in the next. That makes "the first row" unreliable as soon as more than one test writes a file. I will end setup by deleting whatever is in the folder, so every test begins with only the files it writes.

For playback I write a file and register it with ShadowMediaPlayer.addMediaInfo, with a 61,000 ms duration, so the shadow player reports a known length. After opening the list I wait until the first view holder exists and AudioPlayer.getInstance().getPlayer() is non-null. Clicking before the player exists would probably test nothing useful. Then I click the row's play control, whose id is R.id.Y (the name is unclear, but it is what the row layout uses). I wait for the PlayProgressView to become visible and assert two things: AudioPlayer's path equals the file's absolute path, and the bar's totalDurationView reads "01:01". The "01:01" check pins the duration format as well as which file was chosen. AudioPlayer is a singleton, so I pause it at the end so it does not carry playing state into other tests.

Share and open-with both go through the row's menu, opened with R.id.w0, and then a button in the dialog that appears. I put that sequence in a helper, clickMenuOfFirstRow. It opens the list, waits for the first row, clicks the menu, finds the button in ShadowDialog.getLatestDialog(), clicks it and idles the main looper.

Share is the tricky case. AppConfig fixes its root path when the class first loads, but Robolectric gives each test a fresh external storage directory. So in a later test the file lives under AppConfig.ROOT_PATH, while a FileProvider resolving external paths would look somewhere else, and building the URI could fail. Rather than changing AppConfig's loading in production code just for tests, I point ShadowEnvironment.setExternalStorageDirectory at AppConfig.ROOT_PATH inside that test. I leave a comment there saying why. Then I read the next started activity and assert it is ACTION_CHOOSER wrapping an ACTION_SEND. The EXTRA_STREAM should be a content URI with authority "com.example.vocalremover.fileprovider". I still need to check that this authority matches the provider declared in the manifest, since the package in imports is com.alredex.

For open-with, turning on checkActivities(true) on the application shadow makes starting an activity with no matching handler throw, just as on a device with no suitable app. The test then asserts that the latest toast text equals the launch_failed string. That pins the behavior I care about: the fragment catches the failure and tells the user, instead of crashing.

No production code has to change for this; the work is confined to the test class and its imports (Intent, Uri, RuntimeEnvironment, the shadows, DataSource, Paths, AudioPlayer, PlayProgressView). One thing to look at is whether totalDurationView is reachable from the test package. If it is not, it needs access widened, or the assertion has to read the text another way.